The RalleTo API interface declares every endpoint as returning a type called o_2, imported from a0.b. The name is unclear and says nothing about what callers get back, which makes the networking layer hard to read, review and change. Every method here should instead return the standard RxJava Observable type, wrapping the same response types as today. Endpoint paths, headers, query defaults and request bodies must stay as they are. This matters because the same cleanup is happening across the other API and DAO interfaces, and this file should match them.

Every method in RalleToApi returns o_2 of a response type, imported from a0.b. That covers getRalleToAccount, checkPassword and verify, editStatus, checkRalleTo, getRalleToSwitch, the domain config call and resetRalleTo. The Retrofit annotations in this file already use readable names like GET, POST, Header, Headers, Body and Query, so the unclear stream type is the one thing still getting in the way. Anyone reading a call site has to guess that o_2 is a reactive stream. The same goes for its operators, which elsewhere appear as single-letter methods like b and a.

I want to import io.reactivex.Observable and use it as the return type everywhere, keeping the same type argument each time. I could add a typealias or keep o_2 and just comment it. That would leave two names for one concept, though, and the other interfaces are moving straight to io.reactivex.Observable and Single. OfferViewModel is also switching to subscribeOn, observeOn and subscribe, so naming the type directly keeps the whole codebase consistent.

Nothing about the requests themselves should move. The lang query keeps its default from AppCtrlUtils.appCtrlGetLanguage(), which is read on each call. checkRalleTo keeps its "Sid" header spelling, and the comment already explains that header names are case-insensitive. resetRalleTo stays a POST with no body. I still need to confirm two things: that o_2 and io.reactivex.Observable are interchangeable for existing callers, and that the Retrofit instance registers an RxJava 2 call adapter. If either is off, callers that chain operators on these results will fail to compile or fail at runtime. Every repository or use case that consumes RalleToApi probably needs its operator calls renamed to the real RxJava names, the same way OfferViewModel is being changed.

The first check is that the project compiles with no remaining references to o_2 from this interface. Beyond that, a useful test builds the Retrofit service against a mock server and calls a couple of endpoints. One should take a body, like checkPassword, and one should rely on the default query, like the domain config call. The test should assert that the result is an Observable that emits the parsed response. It should also check that the userid and sid headers, the Ekey:mobile header and the lang query reach the request unchanged.